Period handling is split between a separate Period2 type and the standard Timeline.Period. The item resolver, the media source wrapper, the timeline update handler and the concatenated timeline should all use Timeline.Period. Then periods pass between them without conversion, and anyone reading the code sees a single period type.

Right now ItemResolver2 keeps its owner as a Period2. Its constructor takes a Period2, and the static findMatch takes one as its last argument. The related classes hold the same type. MediaSourceWrapper builds a new Period2 for its period field. TimelineUpdateHandler reads that field into a Period2 local before calling getPeriodByUid. ConcatenatedTimeline2 overrides getPeriod and getPeriodByUid with Period2 in their signatures even though it extends Timeline. The need is type consistency. These places should all agree on Timeline.Period, so I switch the field, constructor and findMatch parameter in ItemResolver2 and make the same change in the other classes together.

I could add an adapter between the two types, but a plain type swap is simpler, and the method bodies do not depend on anything specific to Period2. I still need to check every caller that builds an ItemResolver2 or calls findMatch and still passes a Period2, and anything else that refers to Period2 at all. A test should confirm that findMatch returns the same match for a given player period and ad state when given a Timeline.Period. It should also confirm that getPeriodByUid fills the wrapper's period correctly.